On the driving school detail screen, tapping "all lessons" or the school introduction before the school details have loaded crashes the app. Those taps should simply do nothing until the details are available, so users who tap early don't lose the app.

Right now clickAllLesson and clickIntroduce build an Intent and read detailsInfo.getName() and detailsInfo.getIntroduction() straight away. detailsInfo is probably filled in asynchronously once the school details request returns. Until then it is null, so a quick tap, or a tap after the request failed, throws a NullPointerException and takes down the screen. The simplest fix is an early return at the top of each handler when detailsInfo is null. No activity opens, and the user can tap again once the data arrives. I could disable the buttons until loading finishes, but that spreads state across the load callback and the failure path. A guard inside the handler covers every route in.

Other click handlers in this activity that read detailsInfo probably need the same guard, and I still need to check them. schoolId is passed on its own and doesn't depend on detailsInfo. A test should pin down two cases. When detailsInfo is null, neither click starts an activity or crashes. Once it is set, LessonListActivity and SchoolIntroduceActivity open with the school name and introduction as extras.